The stroke drawing callback interface has bind/layout-style names and a doc comment that reads as if it were about a view holder, though stroke sessions draw points through it. The names and parameters should say what they draw: one-colour points, or a fading run of points with offsets and width bounds.

Today ViewHolderCallback has onBind(view, colorBuilder) and onLayout(view, colorBuilder, change, size, scaleX, scaleY), and its comment talks about binding and layout passes. StrokeRenderer calls onBind with its point path to draw a stroke. TrailRenderer calls onLayout with its buffer, currentIndex, pointCount, headDistance and trailDistance, which are really a from/to offset range and a max/min point width. The names hide that. I'm renaming them to drawPoint(points, color) and drawFadingPoints(points, color, fromOffset, toOffset, maxPointWidth, minPointWidth), and rewriting the comment to describe four floats per point in one colour.

I'm keeping ItemSizeSettable as the parameter type so the interface stays stable. GLHandwritingStrokePadView then checks for GlFloatBuffer at runtime. In debug builds it throws; otherwise it reports and draws nothing. Every implementer and both callers have to move to the new names with the argument order unchanged. A test should pin that a non-empty StrokeRenderer reaches drawPoint, that an empty one draws nothing, and that the trail's offsets and widths arrive in the right slots.